Printing ignores the chosen paper size. Whatever size the user selects, the job asks for a 297 × 420 mm printable area, so smaller sheets come out wrong. Separately, each preview refresh leaves the previous background image undisposed, which leaks native resources over time.

In the landscape print branch, the attribute set gets the selected media and LANDSCAPE orientation, but the MediaPrintableArea is hardcoded to 297 by 420 in MM units. The comment even admits it requests that area "for either size". So choosing the smaller paper still asks the printer for an A3-sized area. The surrounding code already has width and height for the chosen paper. I'll pass those instead of the literals and reword the comment to match. I should check that width and height really hold millimetres in this scope, because the constructor interprets them as MM.

In the preview code, canves.setBackgroundImage(img) replaces the old image but never frees it. SWT images hold OS handles, so repeated refreshes probably leak. I'll get the current background image first, set the new one, and then dispose the old one only if it is non-null, is not the same object as img, and is not already disposed. Disposing after the swap keeps the canvas from ever pointing at a dead image. A test should confirm that repeated refreshes leave earlier images disposed and the current one alive.